The Widevine capability check in ConfigurationUtils.injectDRM calls opaque helpers (`j0_2.z(m_2.d)`), so nobody can tell what it tests. It should read plainly as a check that the device supports the Widevine crypto scheme, using ExoPlayer's own names, with the same behaviour.

Right now injectDRM wraps a call to `j0_2.z(m_2.d)` in a try block. If that returns true and `clientConfiguration.capabilities` is null, it sets the capabilities to a list holding "drm/widevine". The comment above the method says this is the device-supports-Widevine check. The call names say nothing, though, and the imports `md0.m_2` and `sd0.j0_2` don't make it clearer. I'll switch to `FrameworkMediaDrm.isCryptoSchemeSupported(C.WIDEVINE_UUID)` and import from `com.google.android.exoplayer2`. That matches how other files are moving off letter-named types like `m_2` onto real library types such as Observable and NavController.

I'm keeping the try block and the null-capabilities branch exactly as they are, so behaviour doesn't change. I still need to confirm that the ExoPlayer dependency that provides these classes is on this module's classpath. A test should pin two cases: capabilities stay untouched when the scheme is unsupported, and become "drm/widevine" when it is supported and capabilities were null.